When a user's avatar changes, only the full-size avatar URL is written to the stored user record. The thumbnail URL stays stale, so lists and other places that show the small avatar keep showing the old picture until a full refresh. Updating an avatar should store both the thumbnail and the full-size URL together.

Today updateAvatarUrl takes a uid and one URL and runs a hand-built UPDATE on user_info_list that sets only avatarUrl. Values are quoted through q, which doubles single quotes. The avatarThumbnailUrl column never changes on this path, and that is why the thumbnail goes stale. I'll widen the method to take both URLs. I'll write them with a ContentValues update through the FinalDb from AppContext, using a uid = ? placeholder. String concatenation can't pass bound arguments, and this matches the move toward bound-argument helpers seen in PosMsgDef.

If getFinalDb returns null, the method simply returns. I call checkTableExist first so a fresh install without the table doesn't throw. Exceptions are caught and printed, as the other helpers here do. Null URLs get stored as SQL NULL, not as the string "null" that q would have produced. Every caller of the old two-argument signature has to be updated to pass the thumbnail too. A test should check that both columns change for the matching uid, that other rows are untouched, and that a uid containing a quote still matches.